The places DI factory that builds Retrofit declares its dependencies through unclear type names (b60.a_2, o90.a0_2, o40.t_2, y40.Preconditions) rather than the types it actually uses: the standard javax.inject Provider, OkHttp's client, Moshi and Dagger's precondition helpers. This makes the factory hard to read and review, and it is not plain from the signatures what is injected. Related factories and the generated places component have the same problem. Every reference should use the real library types, with the same behaviour: the same inputs and the same null check on the built Retrofit.

Today RetrofitFactory implements b60.a_2. Its three provider fields, constructor and static create are typed as b60.a_2 of a0_2, o40.t_2 and PlacesModule.PlacesConfig. provideRetrofit takes a0_2 and o40.t_2 values, passes them to networkModule.provideRetrofit, and wraps the result in y40.Preconditions.c. From how they are used, a0_2 is the HTTP client, t_2 is the Moshi instance and b60.a_2 is a provider interface with get(). The placement of the call matches Dagger's not-null check on a provides result. So I am renaming to the real types, not changing logic.

I will import okhttp3.OkHttpClient in place of o90.a0_2. Every b60.a_2 becomes javax.inject.Provider, o40.t_2 becomes com.squareup.moshi.Moshi, and y40.Preconditions.c becomes dagger.internal.Preconditions.checkNotNullFromProvides. Adding an alias or wrapper over the old names would keep the unclear surface in place, so I am not doing that. The class keeps implementing the raw Provider form, as it does now. A Provider<Retrofit> type argument like the sibling factories have is worth a look separately. I am keeping the field and parameter names, including converterFactoryProvider, even though it holds a Moshi and not a converter factory. Renaming it would widen the change, though the mismatch probably deserves a later cleanup.

This rename only works if it is consistent across the codebase. DaggerPlacesComponent imports the same types and needs the same treatment. So do the other Retrofit providers in app.di3, app.component and app.smartcity.menu. That includes the builder checks, where Preconditions.a maps to checkBuilderRequirement and Preconditions.b maps to checkNotNull, and the y40.b_2.c calls, which map to checkNotNullFromProvides. Anything else that still references b60, o40, o90 or y40 also has to move, or the build breaks. A project-wide search is needed. Some doc comments still mention y40.b_2.c and should probably be updated too.

For tests, the main thing is that the code compiles against real OkHttp, Moshi, javax.inject and Dagger. Behaviour checks should confirm two things. First, provideRetrofit hands the exact client, Moshi and PlacesConfig to networkModule.provideRetrofit and returns its Retrofit. Second, a null from the module still throws instead of being returned. On the component side, build() should still reject any of the four missing modules, and the setters should still reject null.